The configuration code in app.config references the data-layer repository classes (ApiRepository, ChatRepository, LocalChatRepository, LocalNoteRepository) and supabase's Postgrest directly. It should go through the hook types kept in app.config and a lambda-based Postgrest entry point instead. That keeps this file's dependencies on the data layer and the Postgrest plugin in one place.

Right now this file imports the four repository classes from app.obralor.assistant.data and io.github.jan.supabase.postgrest.Postgrest, and the code below calls them by those simple names. I want those calls to go through hook objects in app.config (ApiRepositoryHooks, ChatRepositoryHooks, LocalChatRepositoryHooks, LocalNoteRepositoryHooks) and through PostgrestLambdas. The least disruptive way is to import each replacement under the old simple name with an alias. Every reference in the body stays the same, and only the resolution changes. Rewriting every call site would be noisier and easier to get wrong. ApiRepositoryKt, ChatRepositoryKt and NoteData keep their current imports because they are not being rerouted.

The risk is that the aliased types must expose every member this file uses, with matching signatures. Otherwise compilation fails, or worse, an overload quietly picks something else. I still need to check each hook against its usages. The ChatViewModel repositories are becoming internal, probably so the hooks can reach them. A build plus a check that the hooked calls reach the same repository methods would confirm the change.